The per-test teardown reaches into the document store's internals and closes and drops its open helpers, the ones behind the contacts' list store. It should stop doing that and leave the store alone between tests. The contacts tests must still pass in any order once that store's lists carry over from one test to the next within the host's process.

Today the teardown in AppStart resets a lot of per-app state: the account manager, the open databases, and FileProvider's cached roots. It also walks every helper held in the static map `DBOpenHelper.b`, closes each one, and clears the map. The map's name is unclear, and poking it ties the harness to the store's internals. Other holders of those helpers probably outlive the map, so closing them behind the store's back is likely riskier than leaving them open. Resetting more of the store's hidden state is the other route, but it would mean poking deeper still. So I am dropping the helper reset, its import, and the part of the doc comment that describes it. The databases, account manager, FileProvider and org server resets stay as they are.

The cost is that the contacts' list store now persists from test to test. ContactsTest's first test reads My Contacts, so the sort-sheet test can no longer count on that list being fresh. I will switch it to All Contacts and say why in its comment. The test should still pin down that picking Grace Hopper in the sort sheet shows her number's row in the detail pane, whatever ran before it.